Screens and dialogs reach the shared game object, and through it its assets, under several different static names on GameController: client in some places, app in others, instance in others. Every screen should reach the game and its assets through one consistent name. Today a reader cannot tell whether these names refer to the same object, and adding new screens is error-prone.

Today LeaderboardScreen passes GameController.client to the SlidingPanelScreen constructor and pulls screenBackground, listBackground, smallFont and pullIndicator from GameController.client.assets. PickRoomScreen2 reads the same kinds of assets through GameController.app, LeaderboardScreen2 through GameController.instance, and TaiXiuHistoryDialog through client. LeaderboardScreen2 takes an IWinGame in its constructor and passes it to super, so the object these accessors hold is probably the IWinGame. I'm settling on GameController.game because that name says what the object is, rather than keeping one of the three existing aliases.

The edit in each file is mechanical: swap the accessor and leave every asset field name and every layout calculation as it is. Order still matters in LeaderboardScreen. TypeItem.maxHeight and the pull style are set in getSelf before the list builds its first item, and that order stays. The GameController side has to expose a single game field, and any leftover client, app or instance references elsewhere need to go, or the build breaks. A compile-level check is the main guard. A simple test could construct LeaderboardScreen and confirm that its background and pull style come from GameController.game.assets.